The book detail settings screen still refers to the tab underline indicator under its old class name, UnderlineIndicatorView. That class is now UnderlineView in the appmanager package, so this activity no longer compiles. It needs to use the current class name so the project builds again, with the underline behaving as it does today.

This activity imports com.health.aimanager.manager.appmanager.UnderlineIndicatorView. It declares the public underlineView field with that type and casts the result of findViewById(R.id.ai_underline_view_1) to it. After the cast it calls setCounts(1), to match the adapter's single page, and then hides the view with View.GONE. The indicator class in the appmanager package is now UnderlineView, so the import, the field type and the cast must all name it. The simplest fix is to update those three places. Keeping a subclass or alias under the old name would leave two names for one view for no gain.

There are some edge cases to check. The layout element behind ai_underline_view_1 probably names the view class by its fully qualified name. If it still says UnderlineIndicatorView, inflation will fail at runtime even once the Java compiles, so that XML needs a look. I also need to confirm that UnderlineView still exposes setCounts. Any other code that reads the public underlineView field, or that still imports the old name, must be updated the same way. A test should build the project and open this activity, confirming it inflates without a class-cast error and that the underline stays hidden.